The history fragment turns a gyoshu code into the type the native screen launcher needs through a media-flag factory. The sibling clip fragment already uses the gyoshu type, so both couple-note fragments should resolve gyoshu codes the same way, keeping launches for code "01" consistent.

Right now CoupleNoteHistoryFragment handles a tapped history row by checking dto.gyoshuCd. For "01" it builds a ScreenLauncher with MediaFlagFactory.requireByCode(dto.gyoshuCd) and dto.clientCd. For "05" it opens a WebViewLauncher. Any other code is tracked and opens nothing. CoupleNoteClipFragment already imports gyoshu.GyoshuType, and the code passed here is a gyoshu code. So I will resolve it through GyoshuType.requireByCode and drop the MediaFlagFactory import. That only compiles if ScreenLauncher's constructor accepts whatever GyoshuType.requireByCode returns, so I still need to check that signature.

The branch conditions, the "05" web-view path and the tracking before dispatch all stay as they are. Only the lookup for "01" changes. I need to confirm that GyoshuType.requireByCode accepts "01", and that it behaves like the old factory when a code is unknown, in case it throws. Other callers of MediaFlagFactory probably need the same look. A test should check that "01" launches the native screen with the matching type and clientCd, that "05" still opens the web view, and that other codes open nothing.